The employee profile update screen crashes whenever the server request fails or returns nothing, both when it loads the current profile details and when it submits an update. It should survive a failed or empty response instead of taking the app down.

Both background requests in Updateprofile_emp call jsonParser.makeHttpRequest and then use the result straight away. The load path calls json.getInt(TAG_SUCCESS), and the update path logs json.toString(). makeHttpRequest probably returns null when the connection fails or the body is not valid JSON. In that case each call throws a NullPointerException on the worker thread and the activity crashes. The simplest fix is to check for null right after each request and return null from doInBackground, so no further work happens.

I could wrap the parsing in the existing try/catch or make the parser return an empty object. Returning early keeps the change local and doesn't change the parser's contract for other callers. Next I need to check that each onPostExecute handles a null result. It should still dismiss any progress dialog and not assume the fields were filled in. Showing the user an error there would also help. A test should simulate a null parser response on both the load and update paths and confirm that the activity stays alive and the dialog closes.